Several public fields on NetSpeedActivity have names that say the wrong thing. pollInterval holds the latest needle angle and maxSpeedScale the one before it. speedTester, speedListener and speedUpdater hold the server catalog and the download and upload tests. isTesting turns true when a test ends, and uniqueSpeeds holds excluded server keys. Readers and tests are misled, so each field should be named after what it holds.

The names on NetSpeedActivity contradict their own doc comments. The comment on pollInterval already says it is the latest needle angle, with maxSpeedScale holding the previous one. isTesting is described as true once a test is stopped or done, which reads the opposite way from its name. uniqueSpeeds is the set of server keys (info index 5) never to pick. The volatile fields are typed ServerCatalog, DownloadTest and UploadTest but are named as if they were a tester, a listener and an updater. I will rename each field to match its type or its doc comment: needleAngle and previousNeedleAngle, serverCatalog, downloadTest, uploadTest, testEnded, and excludedServers. I keep their types, volatility and static-ness. I leave the meaning of the boolean alone rather than inverting it, because inverting it would mean touching every loop condition.

Every reference has to follow the rename. That covers SpeedTestRunner's catalog wait and server selection, SpeedTextUpdater's RotateAnimation arguments and speed reads, and the comments that name the old fields. Other readers probably exist and still need a check. NetSpeedActivityTest uses these fields directly in tearDown and in the upload URL, download URL and permission assertions, so it must switch to the new names. Its existing assertions should pass unchanged, since behaviour does not change.